Exporting scanned pages and running text recognition leak memory. When a user builds a PDF from many pages, every page is decoded to a full bitmap up front and all of them stay in memory until the export ends, so large documents can run the app out of memory or make it sluggish. Each OCR call also opens a text recognizer client that is never released. Exports and OCR should work for long documents without memory piling up, and the output should stay the same.

The PDF writer currently turns `listImage` into bitmaps with `mapNotNull { BitmapFactory.decodeFile(it) }` before it writes anything. Every page's full-resolution bitmap is alive at once, and none is recycled, even though each one is only needed while its own image and content objects are written. That is why memory peaks for multi-page exports. In the OCR helper, `TextRecognition.getClient(options)` makes a new recognizer on every call and never closes it, so native resources pile up as pages are recognised.

For the PDF, the page count and the `kids` list have to be known before any page is written, and unreadable files must still be skipped the way `mapNotNull` skips them now, or the object numbers in `/Kids` will not match. So I keep a filtered list of paths. I check each path with a bounds-only decode (`inJustDecodeBounds`, then `outWidth > 0`), which reads only the header. Then I decode each bitmap inside `forEachIndexed`, compress it, write its objects and `recycle()` it before going to the next page, so at most one page bitmap is held at a time. If a file passes the bounds check but its full decode later returns null, I fail with `error` instead of silently writing a mismatched object table. That case should be rare, and a broken PDF would be worse.

For OCR, I keep a reference to the client and close it in `addOnCompleteListener`, so it is closed on both success and failure. The callbacks stay as they are. Tests should check that a PDF built from valid images plus one unreadable path has the right `/Count` and matching kids, and that the bytes match today's output for valid inputs.